Several classes refer to collection and accessibility helper types by opaque short names such as l0.a_2, l0.f_2, l0.h_2 and h1.d_2. Readers cannot tell what these types are. Point them at the real AndroidX types instead, so the code is readable and tied to the actual library APIs. Behavior must stay the same.

ParcelVersionedParcel's convenience constructor builds three caches: read, write and parcelizer. All three are typed as l0.a_2 and passed to the full constructor, which hands them on to super. The meaning of l0.a_2 is unclear from its name. Judging by how it is built (generic, keyed by String, empty no-arg construction) and by the parallel edits elsewhere, it is probably ArrayMap. I am switching both constructors to androidx.collection.ArrayMap with the same key and value types. I am not leaving a local alias, because an alias would keep the opaque indirection.

The superclass d2.a_2 takes these maps through super, so its field and parameter types must change to ArrayMap too, or at least to a compatible supertype. Any call sites that pass l0.a_2 instances into the seven-argument constructor need to change as well, and I still need to check for those. FontLoader also has to move to the real LruCache and SimpleArrayMap APIs (get/put). A test should check that a parcel round-trips the same as before, and that repeated reads reuse the cached Method lookups.